In the calendar's bookings list, rows sometimes show stale data from other items when you scroll. A booking row whose number can't be read can still show another booking's number. A booking with no services can show an accept section that doesn't belong to it. An estimate with no linked booking number can show a booking number and price from a different estimate. An estimate whose type is neither booking nor draft can keep another row's type color and side-bar tint. Each row should show only its own data, with blank fields or default styling where nothing applies.

The adapter reuses view holders, and several branches in onBindViewHolder only write to a view when there is something to show. For bookings, the booking number is set inside a try block. When an exception is thrown there, it is printed and nothing else happens, so tvBookingNum keeps the text from the last binding. Further down, the branch that hides rlServices leaves rlAccept alone. If the holder was last used for a row that made rlAccept visible, it stays visible. For estimates, txt_booking_number_Item and tvEstimatePrice are written only when getBooking() and getBooking_num() are both non-null, and the comment there admits the views otherwise keep a recycled holder's values. Likewise, only the booking and draft estimate types call setTextColor on tvEstimateType and set a color filter on viewSide's background, so other types inherit those colors.

The cause is always the same: a conditional write with no matching reset. I could override onViewRecycled and reset everything there. That would split the binding logic across two places, and it is easy to miss a view. I prefer to make each branch complete where it sits. I'll clear the booking number in the catch, hide rlAccept next to rlServices, and add an else that blanks the estimate booking number and price. For colors, I'll reset before the type checks instead of adding else branches. The checks are nested, with a null check on getEstimate_type() outside and specific types inside, so a reset up front covers the null type and every unhandled type in one place.

The reset needs the layout's original text color, and the code shows no color resource for it. Capturing tvEstimateType.getTextColors() in the EstimatesViewHolder constructor gives the inflated default as a ColorStateList. That needs a new field and an import. Because the holder is freshly inflated at that point, the value is the XML default, not a color left over from a bind. For the side bar, calling clearColorFilter() on viewSide.getBackground() undoes the tint that the booking and draft branches apply. I still need to check whether that background drawable is shared with other views. If it is, the filter was already leaking across rows, and clearing it is consistent with that. Calling mutate() would be the stricter fix, but it is out of scope for now.

Some edge cases. If the exception in the booking try block happens after tvBookingNum was set correctly, clearing it will blank a valid number. I accept that because I can't tell from here where the failure occurs. The estimate price also becomes empty, not "0", when there is no booking, which matches what a row without a quote should show. The rlAccept change assumes the accept section has no meaning without services. I should check the visible branch to confirm that it sets rlAccept's visibility itself, so the two states stay symmetric.

For testing, bind a holder to a row that populates these views, then rebind the same holder to a row that lacks the data, and assert the result. The booking number and price should be empty, rlAccept should be GONE, tvEstimateType's text colors should equal the captured defaults, and the background should have no color filter. Also rebind in the reverse order, to confirm that booking and draft colors are still applied after a reset.